When the persistent service is started and the LE activity cannot be found, start() still waits for the whole timeout. The invisible helper activity also stays open. It should report failure right away and close the helper activity, so callers are not kept waiting.

Right now start() creates resultDeferred and registers a callback with invisibleActivityProvider. That callback calls launchLeService. The comment says the deferred is completed only by onStartResult. If launchLeService fails to find the LE activity, it logs the error in chunks and returns. Nothing completes the deferred, so start() sits until its timeout. The invisible activity that was handed to us is also never finished. Because the lookup failure is already known at that point, waiting makes no sense.

In that early-return branch I will complete resultDeferred with SuccessOrFailure.FAILURE and call activity.finish(). CompletableDeferred.complete returns false on a second call, so a late completion elsewhere does no harm. I also need to update the comment so it names this second way the deferred gets completed. A test should pin down that a missing LE activity makes start() return FAILURE without waiting for the timeout, and that the activity gets finished.